Comments in GlobalSoundOptionsDialog refer to "button 1" and "buttons 1 and 4", but the code they describe uses named constants on EditButtonPanel. Readers have to map raw numbers to buttons themselves. The comments should name the buttons the code actually uses.

In the constructor, the dialog disables EditButtonPanel.OKAY and EditButtonPanel.APPLY until syncButtons finds a valid file name and a selected scope option. The comment above those calls calls them "buttons 1 and 4". In syncButtons, the comment about moving focus to the OK button when it becomes enabled, unless the name field has focus, says "button 1". Those numbers are probably the constants' values, but the code never uses them. Someone searching for OKAY or APPLY won't find them in the comments, and the numbers could quietly go stale if the constants change.

I'm only rewording the comments to say OKAY and APPLY, matching the same cleanup in the other dialogs and handlers that used raw ids. I'm not changing the enable/disable logic, the valid && condition check, or the focus rule. Since only comments change, behaviour is unaffected and no test is needed beyond confirming the code still compiles.